The brand home page view model no longer fits the reorganized discover module. The feed-side API and repository it depends on have moved and been renamed, and the sibling home page and follow view models already point at the new location. The label mapper is now used without an instance accessor. The brand page should build and behave as before: it should load feeds through the same data layer as the other home pages, show labels on the header, and compute the activity countdown directly from the start and end times the server returns.

Today HomePageBrandViewModel builds its feedRepository lazily from FeedRepository and FeedApi in the discover.common packages. It fills header labels through HomePageOrderMapper.instance.toLabelModels. For the activity entry it runs entry.startTime and entry.endTime through normalizeTime before subtracting now to get the countdown. The module has been restructured: HomePageCustomViewModel and FollowViewModel now get their feed repository from DiscoverRepository over DiscoverApi in discover.repository and discover.api, and HomePageOfficialViewModel calls HomePageOrderMapper.toLabelModels directly. This class still uses the old names, so it has to follow.

I'll swap the two imports and the lazy feedRepository construction to DiscoverRepository with RetrofitHelper.instance.createApiService(DiscoverApi::class.java), keeping the field name so the call sites stay as they are. I need to check that every method this class calls on feedRepository exists on DiscoverRepository with the same signature and return type. FollowViewModel's repository methods were renamed in the same effort, so some names here may have changed as well. The mapper call becomes HomePageOrderMapper.toLabelModels, matching the official page, rather than keeping a compatibility instance around.

The time handling is the part I need to be careful with. I'm dropping normalizeTime and its import and assigning startTime and endTime straight from the entry. That is only correct if the values the server sends are already in the same unit as now, probably milliseconds, which the milliSeconds calculation assumes. I still need to confirm that, and also check whether the helper has been removed or the normalization moved into the data layer. The calcTime branch and the isBegin choice between endTime minus now and startTime minus now stay the same. The comment's examples still describe the intent: three days out shows the day, five hours out does not.

A test should feed an entry whose start time is in the future and one that has already begun, and check that the countdown equals the raw time minus now with the right day flag. It should also check that the labels built from userInfo.labels match the mapper output. The custom home page and follow view models in the change show these moves landing together, so the remaining references to the old FeedRepository and FeedApi across the module probably still need a search.